On the goods details page, when a reload finishes while the description tab is selected, the reviews are probably inserted into the list anyway, under the description. They should stay out of the list until the user switches to the reviews tab, and then appear there. Without this the two tabs show mixed content.

The existing test already covers the plain case. Returning from the launched activity with RESULT_OK reloads the details list, and the third card then becomes a GoodDetailsUserSaidCard with the new review. My suspicion is that the reload callback appends the review cards no matter which tab the head row has selected. A reload that answers after the user taps linearLayout_desc would then put reviews under the description. The fix probably belongs in the reload handling. It should store the fetched reviews and add them to the list only when the reviews tab is active. Switching to linearLayout_said should then render the stored ones. Tying the tab switch to the stored data seems better than refetching on each switch, because it avoids a second request and a race between the two.

The test needs to pin down timing, not just the final state. I switch to the description tab, open the loading dialog and deliver the result. Then I wait until ShadowDialog's latest dialog is no longer showing, so that I know the reload has answered. At that point the list must still hold 2 rows. After clicking the reviews tab on the same head row, it must hold 3.